On the service request screen, the debug log prints the full response from the SSN validation call and the full visit details response. Both can carry a patient's Social Security number in plain text. The number needs to be masked in the logs, and the rest of the logged content should stay readable for debugging.

Right now the SSN validation callback logs result.toString() in full under the "ssn validation: " tag. The visit-state callback logs object.toString() in full under "visit_sate". The first response may echo back the ssn we sent, and the visit details payload has an "ss_number" field. Either way the number ends up in logcat.

I don't want to drop the logs, because they help with debugging. For the validation response I know the exact value, since the ssn variable is in scope, so a plain replace of that string with "***" is enough. For the visit payload I don't have the value up front, so I use a regex on the serialized JSON that replaces whatever sits between the quotes after "ss_number": with "***". One edge case is that the regex expects no whitespace around the colon. That should hold for org.json's toString output. It also won't match a non-string value such as null. If ssn were empty, replace would probably insert "***" around every character, so that input needs a look. A test should check that neither log line contains the raw SSN.